The test driver's offscreen frame capture has to reach into the game canvas's internal "graphics" field, swapping it before the paint and restoring it after. That ties the harness to a private field. The harness should simply call paint with the offscreen image's Graphics and have the game draw into it.

Today frameHere creates an offscreen Image the size of the canvas. It reads the canvas's "graphics" field, sets that field to the image's Graphics, calls paint, and restores the old value in a finally block. It needs this because the game's paint stores the passed Graphics in its drawing field only on the first paint. After that, every helper keeps drawing through the Graphics saved then, whatever paint is handed. The game now assigns this.graphics = g on every paint, since a Graphics is only valid during the paint it is passed to. That makes the swap redundant.

So I reduce frameHere to calling paint with image.getGraphics(), and I drop the now-unused Graphics import. I leave the field untouched afterward on purpose: the next real paint overwrites it. A test should check that a captured frame contains the game's drawing and not a blank image. It should also check that a real screen paint after a capture still draws to the screen.